The socket proxy server cannot be shut down cleanly. Calling stop() while it waits for a connection leaves its thread blocked in accept(), and stopping it while it handles an incoming connection may also fail to end the loop. A backlog of 0, which should mean "no connection limit", instead rejects every connection. Stopping the proxy must reliably end its thread in both situations, and a backlog of 0 must let connections through without limit. Operators depend on both when restarting or reconfiguring the client.

Right now stop() only interrupts the server thread. The run loop sits in ServerSocket.accept(), and accept() ignores interrupts, so the thread stays blocked until some client happens to connect. There is a second problem. Both the outer and inner loops test Thread.interrupted(), which clears the flag. If the inner check ever consumes an interrupt, the outer loop no longer sees it. The same pattern exists in the remote pool loops.

My fix keeps the current ServerSocket in a volatile field, set inside the try-with-resources. stop() then closes it after the interrupt so that accept() throws and the thread unwinds. I prefer this over putting a timeout on accept() and polling, because closing ends the wait at once. The flag is set before the close, and the inner loop will read it with Thread.currentThread().isInterrupted(), which does not clear it. So the outer loop should also stop and not reopen the socket. An IOException from the close only gets logged at finer. The connection limit check currently treats backlog 0 as a cap of zero. I will apply the limit only when backlog > 0.

The tests need to cover backlog 0 first: one exchange must succeed. Then stop() while the server waits in accept, and check the thread is dead within a few seconds. Then stop() from inside the "Connection from" log line, which runs on the server thread between accept and handling, and check the thread still exits. The websocket pool's loop is getting the same non-clearing check, so its test should interrupt during solution handling.